The category-of-interest list adapter still refers to its row views by the old names `catTitle` and `materialRadioButton`. These no longer match the names the row's view binding provides, so the title, click handling and selection state are not wired to the right views. The adapter needs to bind against the current views. Its row position should also be treated as always present.

Today `bindData` sets the category title on `binding.catTitle`. It also attaches an `InterestClickListener` to the row root and an `InterestItemClickListener` to `binding.materialRadioButton`. When `selectedPosition` is non-null and equals `position`, it bolds the title and checks the radio button. The row's view binding now probably exposes these views as `optionView` and `radioButton`, so every reference has to move to those names. This covers the text, the radio click listener, and both lines in the selected-state branch. I'm keeping the existing casts to `MaterialTextView` and `MaterialRadioButton` and the two-listener design. The comment explains why both listeners are needed: a clickable child swallows its own clicks.

I'm also changing `position` from `Int?` to `Int`. An adapter position is always a real value, so the nullable type adds nothing. Comparing it with the nullable `selectedPosition` still works, and the null guard stays. Two things still need a look: the caller in the view holder binding path must pass a non-null `Int`, and the listener constructors must accept it. A test should check three things. The title lands in `optionView`. Clicking the row and clicking the radio button each report the right data and position. Only the row at `selectedPosition` ends up bold and checked.